When a year has no bills, the bill screen shows "00:00" for balance, income and expenditure. That looks like a clock time, not money. The empty totals should appear as a zero amount in the app's normal money format, such as "0.00", so an empty year reads as no money instead of a time.

In BillFragment, the AccountYearBean observer checks for a null or empty month list. In that case it shows ivNoData, hides llBillTitle and rvBill, and hard-codes "00:00" into tvBillBalance, tvBillIncome and tvBillExpenditure. That string is a time placeholder. It does not match how amounts look elsewhere. I could swap it for another literal like "0.00". Passing zero through AmountFormat.format is better, because the empty case then follows whatever format the non-empty path and the rest of the app use, and it cannot drift if that format changes. I also reword the comment to say zero totals instead of placeholder totals.

The non-empty branch is left alone. The existing BillFragmentTest empty-year case now has to expect "0.00" for tvBillBalance rather than "00:00". That pins down that AmountFormat.format(0) produces exactly that text. Checking that income and expenditure show the same would probably be worthwhile too.